The segment test for PAN4 seeds the stored user id by writing straight into SegmentoDataStorageImpl. Because of that it never checks that a real login records the user for segment lookups (PAN6). The test should drive the flow the way an app does: log in through Panoptes, then fetch segments. That covers both requirements end to end.

Right now userSegmentsComeFromSegmentoForTheStoredUser calls writeUserId("u1") on SegmentoDataStorageImpl by hand and then builds a Panoptes with only Neuron to call getUserSegments. That only shows that Neuron reads whatever is already stored. It says nothing about whether a UserLoggedIn event with a mySPHUserId actually gets the id into storage, which is what PAN6 asks for. I want one test that sends PanoptesEvent.UserLoggedIn with mySPHUserId "u1" and visitorCategory "registered" through a Panoptes configured with GoogleAnalytics and Neuron. The same instance then asks for segments. Including GoogleAnalytics checks that a second service alongside Neuron doesn't get in the way.

The storage write probably happens asynchronously. So after sending the event I poll readUserId every 50 ms until it returns "u1", giving up after a 20-second deadline, rather than relying on a fixed sleep. If the id never lands, the later assertions fail: either the segment set or the request carrying the id won't match. The rest stays as it is. The mock server still returns sports and finance, and the test still checks the signed request to Segmento. I rename the test and update its comment to mention PAN6.